The device setting screens each reach the backend in their own way. This one goes through `app.api` with calls named `rename`, `deleteDevices` and `setShare`. Others use `api()`, `b()` with unclear short methods, or `model`, and the screens also differ in how they pass the fragment to the notification and UI-thread helpers. I want the switch settings screen to share one device-operations surface and one notification style with the socket, speaker and ward screens. Renaming, deleting and toggling sharing should behave exactly as they do now.

Today `SwitchSettingFragment` renames through `app.api.rename(s1.id, 4, s)`, deletes through `app.api.deleteDevices(intArrayOf(s.id))` and toggles sharing through `app.api.setShare(s.id, 4, status)`. Each callback runs in `runOnUi`. On success it changes the local object, with `s1.name = s` or `s.shared = status`. It then calls `notifyDeviceRefreshed(this, …)`, or for delete pops the back stack twice and calls `notifyDeviceDeleted(this, s)`. The sibling screens do the same jobs through different entry points. The socket screen calls `app.b().w` and `app.b().H`, the speaker screen calls `api().modifyShared`, and the ward screen calls `app.model.modifyDeviceName`. Nothing is broken in isolation, but every caller carries its own vocabulary, so changing the device API means touching each screen differently.

The cause is plain drift, so I am moving every device call in this file onto `app.deviceModel`. I am using its `modifyDeviceName`, `removeDevices` and `modifyShared`, with the same arguments: the id, device type 4 and the new value or status, or for delete an array holding the id. The speaker and ward screens already use these method names, so I am settling on that set rather than on this file's `rename`/`setShare`. Alongside this, the notification helpers become `deviceRefreshed(device)` and `deviceDeleted(device)` in `app.core`, with no fragment argument. The sibling screens also drop the fragment from `runOnUi`. This file already calls `runOnUi` with only a block, so that call stays as it is.

I am also writing the property assignments as explicit setters: `setName`, `setShared`, `binding?.setSpeaker(switchItem)` and the title bar's `setTitle("开关设置")`. The other screens get the same treatment, so the binding and model classes probably expose plain setters. Kotlin would also accept property syntax for those, but matching the siblings keeps the screens uniform. One thing I need to check is that the switch binding's variable really is `speaker` and has not been renamed. The speaker screen's binding now uses `setSpeakerSet`, so the switch layout's binding name deserves a look.

The behaviour has to stay put. A nonzero code on rename shows the server message and leaves the name unchanged. A nonzero code on share shows the message, or the fallback text when the message is empty, and keeps the old flag. Delete pops the back stack twice only on code 0 and then sends the deleted notification. The share toggle still computes the new status as 1 when `shared == 0` and as 0 otherwise, including when the item is null. If the `YfSwitch` argument is missing, every handler still does nothing.

Other files are involved as well. `app.core` must provide `deviceDeleted` and `deviceRefreshed`, and the old names have to go once every caller is migrated. `NurseApp` has to expose `deviceModel`, and I should look for any remaining users of `api`, `b()` and `model`. A test should check three things, probably with a fake device model. Rename and share with code 0 update the object and send one refresh notification. A nonzero code leaves the object untouched and sends nothing. A successful delete pops twice and sends one deleted notification.